The lookup that turns a popped id into the object that widget script ops act on is called `ModeCode.findWidget`. That name is misleading, because the lookup is used more generally than for widgets. It should be renamed to something more accurate, and every caller should use the new name so the code stays consistent.

Every caller I can find follows the same pattern. It pops an id from `state.indices`, passes the id and a byte argument to the `ModeCode` lookup, and passes the result to a handler together with `ScriptOpHandler.sectors[widgetId >> 16]`. The naming is the only issue. I am renaming the method to `findEntity` rather than adding a forwarding alias, because an alias would leave two names for one thing and let the old, wrong name spread. This is a pure rename: the byte arguments, the sector indexing and the `ErrorWrapper.wrap` tags all stay exactly as they are, so behaviour should not change.

Many classes call this method, including `PendingRequest`, `ScriptOps10`, `Bounds2`, `Mixer`, `SocketStream` and others. Every call site has to be updated along with the declaration in `ModeCode`, or the build breaks. I still need to search for reflective or string-based references. A compile of the whole project is the main check. Beyond that, an existing script-op test should show that the same object still reaches handlers such as `Base64Table.applyWidgetOp`.